Geocoding puts the address into the request URL exactly as the caller gives it. An address with a '#' gets cut off, because everything after it is taken as a URL fragment, so the query can match the wrong place. The full address should reach the service intact.

Right now GlobalReverseGeocodingUtil.pointClass builds the request from a base URL that ends in "?", like "/v3/geocode/geo?", and appends the address unencoded. Plain Chinese text seems to work, which is probably why the existing test is named for an address sent unencoded. But a '#' ends the query. For "北京市朝阳区阜通东大街6号#2" the service sees only the part before the hash and returns the known geocode instead of nothing. A '&' or '+' in an address would break the query in the same way.

I'll percent-encode the address value as UTF-8 when I build the query. Encoding the whole URL would also escape the '?' and '&' separators, so only the value gets encoded. Other values placed into the query probably need the same treatment, and I still need to check those. The test should pin two things. The existing address must still resolve to the same formatted address, district and location, which shows the server decodes the encoded form. With "#2" appended, the count must be "0", which shows the whole string arrived as the address. I'll rename the test to match.